In CustomFieldsManager, the code that turns a raw custom field value into a typed value first stores each converted option or option list in a throwaway local variable and only then assigns it to value. This is needless noise. Assign the converted value directly, keeping behaviour exactly the same.

Right now, when the incoming object is a Map, the code converts it with BaseDTO.createMapper() into a CustomFieldOptionDTO. It puts that in a local called option and then copies it to value. The List branch does the same thing with a local called options, converting through a TypeReference of List<CustomFieldOptionDTO>. Neither local is used for anything else. They only add lines and a second name for the same reference, which makes the method harder to read and may draw redundant-local warnings.

I'll assign the convertValue results straight to value and leave the anonymous TypeReference in place so the generic list type is kept. The branch order stays as it is: Map first, then List, then toString for anything else. A null object still leaves value as null. Since behaviour doesn't change, tests for map, list, scalar and null inputs should cover it. There is nothing else to update.